Tests that use the StationHost harness leak state into each other. An earlier test leaves an in-memory audio cache map on AudioCacheService, and that map still points at files that no longer exist in the next test's fresh environment. Each StationHost should start like a newly launched process, with no leftover cache map.

The StationHost constructor sets up the Robolectric shadows: a fixed media duration for ShadowMediaPlayer and mounted external storage. It then registers AudioService and AudioCacheService as bindable. AudioCacheService probably keeps a static field, `cacheRegistry`, that is filled lazily. Robolectric resets the app and its file system between tests but does not clear static fields in app classes. A later test can therefore find a cache map that names files from the previous test's sandbox. Lookups hit entries for missing files, so the results depend on which tests ran before.

The simplest fix is to clear that static to null in the constructor with ReflectionHelpers.setStaticField. This matches what a real cold start looks like, and the service code stays as it is. I still need to check that the service treats null as "not loaded yet" and rebuilds the map from disk. A test should run two hosts in sequence and confirm that the second one does not see cache entries from the first.